The package-removal handler and several other listeners and runnables name their variables with a "local" prefix (localList, localApp, localMessage, localBundle, localAppEntry). The prefix says nothing about what the variables hold. Rename them to plain descriptive names so the code is easier to read, with no change in behaviour.

When a PACKAGE_REMOVED broadcast arrives, the receiver takes the adapter's item list. It walks the list looking for the entry whose packageName equals pkName, removes it, calls notifyDataSetChanged and returns at once. Returning straight away keeps the for-each iterator from advancing over the modified list. That early return has to stay in place exactly as it is. I only rename localList to apps and localApp to app, and leave the null checks and control flow untouched.

I'm doing the same naming cleanup in the backup runnable (message, data), the confirm listener and the check listener (appEntry) so the classes read consistently. The message code 15 and the "msg" key stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour should still hold: removing an installed package drops exactly its entry from the list.